The number-search screen calls the Google Maps, Mobile Ads, Play Services and AppCompat libraries through short, unclear names such as n1.h_2, g3.c_2, y1.a_2 and calls like K().t(true) or map.K1(...). Nobody can tell what the code does, and it will not build against the published library APIs. The screen should use the libraries' real public classes and methods, and the database-entry accessors the project now uses, while keeping its behaviour: map marker and camera, action bar, Play Services check, banner and interstitial ad lifecycle.

Right now the activity extends androidx.appcompat.app.c_2 and keeps its map in a g3.c_2 field. The banner lives in an n1.h_2 field and the interstitial in a y1.a_2 field. Each call site uses single-letter methods: B().f0(R.id.map) to find the map fragment, map.K1 with a g3.e_2 callback whose a() stores the map and calls e(1), K().t/r/v on the action bar, and j_2.f(appContext) for the Play Services check. The ad code uses MobileAds.a with t1.c_2, y1.a_2.b with n1.f_2.a_2().c() and a y1.b_2 callback, and bannerAd.a/c/d in onDestroy, onPause and onResume. None of these names say what they do, so each one has to be matched to its real API by what it does and where it sits.

The mapping mostly follows from context. B().f0 becomes getSupportFragmentManager().findFragmentById, and K1 becomes getMapAsync with an OnMapReadyCallback. K() becomes getSupportActionBar(), and t, r and v become setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. In showMapLocation, the four UiSettings toggles become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled. The other map calls become clear, addMarker with MarkerOptions position and title, and animateCamera built from CameraPosition.Builder with target, zoom(5) and build. On the ad side the callbacks become onInitializationComplete, onAdLoaded and onAdFailedToLoad, plus onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The banner calls become loadAd, destroy, pause and resume, the interstitial uses show, and getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am keeping this a strict one-to-one rename rather than also modernising. I could swap GooglePlayServicesUtil for GoogleApiAvailability, or write GoogleMap.MAP_TYPE_NORMAL instead of the literal 1 in setMapType. Doing either would mix behaviour changes into what should be a pure readability and build fix, so the literal 1 stays with its "normal map type" comment. The nonzero-means-unavailable check on the result stays exactly as it is. The structure stays too: the null checks around bannerAd, the interstitialAd-null guard before show, and the empty catch blocks. The same goes for the inner try that lets results appear without a map.

The lookup loop reads fields from CodeEntry. Elsewhere the project is moving CodeDatabase to findByPrefix, so the accessors here should become getOperatorName, getStateName and getIconIndex. I still need to check that CodeEntry really exposes those names. The Javadoc on operatorLogos mentions getLogoIndex and needs the same update. The rule it describes still holds: indexes must stay within 0 to 24, with 0 as the invalid-number image, and an index out of range ends in the "Exception at map" toast.

The imports change with the code. The new classes include AdRequest, AdSize, AdView, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, the initialization types, GooglePlayServicesUtil, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. The unclear l2 and n1 imports go away. The same treatment is happening in the home, contacts and location screens, so the names I choose should match theirs.

A test first needs the activity to compile against the real SDKs. After that it should pin down behaviour. A matching search should set the operator text, state text and logo from getIconIndex, and put a marker titled with the state at the entry's coordinates with the camera at zoom 5. Dismissing the interstitial should clear the field so the next onResume loads a fresh one, and a failed load should leave it null. createBannerAd should leave exactly one AdView in adContainer however many times it is called.